In the pictures/video list of the YX pictures screen, every item shows the wrong date, close to the epoch instead of the real publish day. The dateline the server sends for each item should show as its actual month and day, on both image and video items.

The adapter's bind code passes Long.parseLong(bean.getDateline()) straight to DateUtils.MonthDate, and it does this for both the image holder and the video holder. The dateline is probably a Unix timestamp in seconds. MonthDate probably expects milliseconds, so every item formats to a date near 1970. The fix is to multiply the parsed value by 1000L before formatting. Doing it with a long literal keeps the arithmetic in long and avoids overflow. I could change MonthDate itself, but it lives in the common utils and other callers probably already pass milliseconds, so the conversion belongs here at the call site. I still need to check that those other callers are not affected.

Both branches need the same change, or image and video items will disagree. The existing note stays true: a non-numeric dateline still throws NumberFormatException while binding, and I am not changing that here. A test should bind one image item and one video item with a known seconds value. It should then check that tvDate equals DateUtils.MonthDate of that value times 1000.